Buying services from someone's home page goes wrong in two ways. When a second user's home page is opened while another is still open, the two pages share one cart, so the first page's cart and total end up reflecting the other seller's items. Also, after clearing the cart and confirming, items that were in it can still reach the order. Each open home page should keep its own cart, and a cleared cart should contribute nothing to the order. Otherwise buyers see wrong totals and order things they removed.

The cart sheet is toggled by ShopCarView, which checks whether the cart is empty by reading UserHomeActivity.carAdapter as a static field. That field is shared by every UserHomeActivity. Launching a second home page replaces it, so when that page is finished and the user returns, the first page is working against the other seller's cart. The badge, the amount and what btnPay hands to CommitOrderActivity can then all be wrong. The clear action (tvClear, confirmed in an AlertDialog) probably resets only part of the cart state, so cleared entries can survive into the order. That path still needs a close look.

I am making carAdapter an instance field of UserHomeActivity. ShopCarView reaches it through its own context, cast to UserHomeActivity, instead of through the class. I could keep the static field and restore it in onResume, but that would still let two live pages fight over one object and leave stale data after a finish. Tying the cart to the activity that owns the view avoids that. Every other reader of the static field, such as the adapters, the clear handler, the add dialog and the pay button, has to move to the instance too. I also need to make sure clearing empties whatever the order is built from, not only the visible list.

The test adds an item through the dialog, clears the cart, then adds the first service. It opens a second seller's page, adds that seller's service twice and checks that page shows ¥60, then finishes it. Back on the first page it adds the first service once more. It expects a badge of "2" and ¥100, and the commit screen should list exactly one row. That shows the cleared item never reaches the order and the second page left this cart untouched.